The stage test classes each carry their own copies of the same small helpers: walking a view tree for the first view of a class, reading a dialog's text by id, and sending touches. Stage29And30Test still has its private versions even though the shared GameHost base now supplies these. The duplicates drift, clutter each test, and can clash with the base class's helpers by name. I want this test to rely on the shared helpers where they do the same job. Where its own helper does something different, it should keep it under a name that can't be confused with the shared one. The tests should behave as before.

Stage29And30Test defines a static find(View, Class) that walks the tree recursively and returns the first instance via cls.cast. It also has a find(Activity, Class) overload that starts from the decor view, and a text(Dialog, int) that reads a TextView's text. GameHost now declares protected static find(View, Class), find(Activity, Class) and text(Dialog, int). The base find walks the tree the same way, in the same order, and differs only in using an unchecked cast instead of cls.cast. Because cls.isInstance guards the cast, the result is the same. So the local copies add nothing, and I can drop them and let calls like find(open(startTitle(), R.id.imageButton30), Stage30View.class) in stage30() resolve to the inherited find(Activity, Class).

The touch helper is the delicate one. This file's touch(View, int, float, float) takes fractions of the display. It multiplies them by the default display's width and height before building the MotionEvent. The other stage tests used touch with the same parameter types to mean raw pixel coordinates. Those copies are being removed, and Stage31Test is renaming its own touch to touchDirect, so the base class probably gains a shared touch with that signature for raw pixels. If it does, a package-private static touch here with the same signature would hide a protected static one with weaker access, and Java rejects that. Even apart from compiling, two methods called touch that read the same four arguments differently would be an easy way to send a tap to the wrong spot.

So I'll keep the fraction-based behaviour and rename it touchAt, with its javadoc saying it works in display fractions. I prefer this to switching the tests to the shared pixel touch and converting coordinates at every call. The stage 30 puzzles are written in fractions like 0.10f, 0.45f, and the conversion belongs in one place. I also prefer it to pulling a fraction-based helper up into GameHost, since only this file uses it. The rename only touches tap, drag, stage30TiltPuzzleClears and flippingWhileABlockIsInsideLeavesTheMiddleDown. Every touch call in those becomes touchAt with the same arguments, so the sequence of down, orient, move and up events stays the same.

One difference to keep: touchAt builds its event with downTime and eventTime of 0, while the removed pixel helpers elsewhere used SystemClock.uptimeMillis(). I'm leaving that as is, because changing timing isn't part of this cleanup.

Once the helpers go, some imports may no longer be used, probably ViewGroup, TextView and perhaps Dialog. I still need to look at the rest of the file before removing any, since text-reading assertions or dialog handling elsewhere may still need them. I also need to check that nothing else in the file calls a bare touch expecting fractions. After the rename, such a call would quietly bind to the inherited pixel version instead of failing to compile.

For verification, the existing stage 29 and stage 30 tests are the real check. stage30TiltPuzzleClears should still reach the cleared state, and the flipping test should still leave the middle piece down. Those outcomes depend on touches landing at the scaled positions, so a mix-up between fraction and pixel touches would make them fail. Running the other stage test classes alongside confirms the shared find and text behave the same for every caller.